The self-checkout settings screen and many other parts of the application hard-code the install folder `C:\Chef\` as literal strings. This affects `selfcheckout.ini`, `covers.json`, the iFood ini, delivery and scale configs, QR and PIX images, integration folders and the keyboard helper. On a machine installed anywhere else, these settings are not found or not saved. One self-checkout folder path even lacks the drive colon, so it resolves relative to the working directory. Every file the application reads or writes should live under the one configured system directory, so the software works wherever it is installed.

Today, `SelfCheckoutController` builds every path by hand from `"C:\\Chef\\"`. During setup it creates an empty `selfcheckout.ini` if none exists, so the `Ini` readers and writers always open an existing file. It rewrites the whole covers list to `covers.json` on every list change. The two toggle listeners for `trabalhar_mydata` and `habilitar_autoatendimento` each open the ini, put the value under `Geral` and store it. On startup it reads both flags back through `getSelectedMap` and loads `covers.json` if it is present. All of that ties the screen to one fixed folder.

The cause is simply that the install location is repeated as a string literal in each call site, here and across the codebase. That includes `IfoodUtil`, `SelfCheckoutUtil.openKeyBoard`, `Identification`, `TableSelection`, `ExpedicaoDeliveryKanban`, `ShipayPixController`, `NovaBalancaController`, `PedidoDao`, `RelacaoDePedidosIntegradosController` and `SelfCheckout.createDirs`. The last one writes `"C\\Chef\\SelfCheckout"` with no colon, so it quietly creates relative folders. That shows how easy it is for these copies to drift.

I'll route every path through `ControllerUtils.DIR_SISTEMA`, prefixing it to the bare file names. I'm choosing a single shared directory constant over a local field or helper per class, because the same folder is used by unrelated packages. Only one place should decide where it is. I'm keeping the existing concatenation style, for example `DIR_SISTEMA + "selfcheckout.ini"`. That means I need to confirm the constant ends with a path separator. Otherwise every name gets glued onto the folder name. Subfolder pieces such as `"QR\\"`, `"Integracoes\\IFOOD\\"` and `"SelfCheckout\\Categories"` keep their backslashes, so they stay Windows-style. I'm not changing that here.

Behaviour should otherwise stay the same, and I need to keep it so. The empty-file creation still runs before any `Ini` is opened. The existence checks on `selfcheckout.ini` and `covers.json` still guard the loads. `getSelectedMap` still reads from the same file that the listeners write to. Because the creation, reads and writes all use the same expression, they cannot point at different files. The iFood loader still deletes and recreates its ini before reading, and I leave that as it is. Other classes beyond those listed probably still carry the literal. I should search the project for `C:\\Chef` and for `C\\Chef` to catch the rest, including the ones only used in passing, like `openKeyboard.bat`.

A test should set the system directory to a temporary folder and then check three things. First, initializing the self-checkout controller creates `selfcheckout.ini` there. Second, toggling either switch persists the value under `Geral`, and `getSelectedMap` returns it. Third, a `covers.json` written to that folder is loaded back into the list. It should also assert that nothing is created under `C:\Chef` or under a relative `C\Chef` path. That includes the SelfCheckout, Categories and Products folders that `createDirs` makes.